After tapping "send code", the 60-second countdown ties up the app's other background tasks: work such as loading the order list waits until the countdown ends. The countdown should run alongside other work and hold nothing up, whatever the send result.

Today the click handler starts the send request on a plain `Thread` with `SendCodeRunnable`. It then starts `CountdownTask` with a plain `execute(new Integer[] {60})`. On newer Android versions, `execute()` puts every `AsyncTask` on one shared serial executor. A countdown that stays in `doInBackground` for 60 seconds therefore holds that single slot. Any other task started the same way, probably including order loaders like `FilterTask`, queues behind it and seems to hang.

I could rewrite the countdown as a `CountDownTimer` or a `Handler`, but that is a larger change to `CountdownTask` and its link to `loginView`. The smallest fix is to run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)`, so it gets its own pool thread. `executeOnExecutor` needs API 11, so the project's minimum SDK still needs a check. The pool is bounded, but one countdown is fine. A test should start the countdown, then start another `AsyncTask`, and check that the second task completes before the countdown ends.